Two problems on the user feedback screen. First, if a user sends feedback and then presses back before the server replies, the confirmation dialog still pops up later, attached to a screen that is already gone. If they then open the feedback screen again and send once more, dialogs from the old and new screens can get mixed up. The confirmation should appear only on the screen that is still open, and confirming it should close that screen. Second, the feedback text box does not declare itself as a plain text field.

In UserFeedBackActivity the submit reply handler first checks for a network error and shows a toast. Otherwise it calls DialogHelper.userFeedBackDialog with mContext, and the activity closes only after the user confirms that dialog. Nothing checks whether the user already left with tv_back. A late reply therefore still builds a dialog on a finishing activity. That is what a user sees as a stray confirmation, and it is probably also a source of window errors.

The smallest fix is to return early when isFinishing() is true, right before the dialog is built. I could cancel the request when the user goes back, but I'd have to check how the request helper exposes cancellation. Also, the reply arriving has no downside in itself, because the feedback was still sent. Dropping only the UI part keeps the send and stops the dialog. I'll note the reason next to the existing comment.

The input type is a separate issue. userFeedback gets InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own, which is a flag with no class, so its class bits are zero. It should be TYPE_CLASS_TEXT combined with the multi-line flag. The single-line, horizontal-scroll and gravity settings stay as they are.

The test goes in SettingsTest. First it checks that the feedback field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Then it builds one screen, fills in name, feedback and mode, submits, and clicks tv_back. It builds a second screen and submits there too. It waits until the latest dialog belongs to the open screen, which it finds by unwrapping the dialog's context through ContextWrapper down to an Activity. It asserts that no shown dialog belongs to the screen that was left. Finally it clicks btn_sure and checks that the open screen is finishing. Because both replies can arrive in either order, I check every shown dialog rather than only the latest.